In AboutActivity's binding setup, the checks that each view exists in the inflated layout carry casts that do nothing, such as to TitleBarLayout and TextView on a null comparison. One import exists only to serve one of those casts. This clutters the code and hides the simple intent of the checks. The binding should read cleanly and behave exactly as it does today.

Today the activity inflates R.layout.activity_about and looks up tbl_title, tv_des, tv_des2 and tv_version in a nested chain. It advances id at each step so that a missing view can be named by the first id that fails. The first three lookups are cast to TitleBarLayout or TextView and then only compared with null, so the cast has no effect on the result. Only the tv_version lookup is kept, as tvVersion. ViewBindings.findChildViewById is generic in its return type, probably declared as returning T extends View. So the TextView assignment can rely on type inference and needs no explicit cast.

I'll drop the casts from the null checks, let tvVersion infer its type, and delete the TitleBarLayout import, which nothing else uses. Order of lookups, the id tracking and the failure path all stay as they are. The TextView import must stay, since tvVersion is still declared as a TextView. A test should check that binding succeeds on the real layout and still fails with the first missing id when a view is absent.